In the category list screen, the method that wires up item clicks is named showPopup even though no popup is shown; it only opens the detail screen when the row area is tapped. The click handler also casts each list item by hand. The name should say what the method does, and the redundant cast should go, without any change in behaviour.

After loading the first page (when categoryId is non-zero), the activity calls showPopup, and it calls it even when categoryId is zero. That method only registers an OnItemViewClickListener on the adapter. When the tapped view is R.id.rl, it starts SynopsisActivity and passes contentId from the item at position. The name suggests a popup, so anyone reading the onCreate flow is misled. I'm renaming it initListeners and updating its single call site. The comment above it already says the adapter's items are ContentBean. If adapter.getItems() is typed to that element type, as ContentAdapter probably declares, the explicit ((ContentBean) …) cast is redundant. Removing it also makes the ContentBean import unused, so it goes too.

I still need to check that getItems() really returns a typed list. If it returns a raw List, dropping the cast won't compile. I also need to confirm nothing else refers to showPopup. Behaviour should stay the same, so a test only needs to pin down that tapping R.id.rl still starts SynopsisActivity with the correct contentId extra for that position, and that taps on other views do nothing.